The music library tests only check that the song lists are requested and that a new list made in the dialog reaches the server. Nothing checks what happens when a user taps a song row. A regression could leave the rows dead, or start the player on the wrong song, and no test would fail. I want the tests to cover these taps as a user makes them, on the row where it is drawn:

- In a song list, tapping a row opens the player on that song.
- In manage mode, tapping a row selects the song instead of opening the player.
- On the playing list's operate screen, tapping a row selects its song, and the count reads 已选1首.

Today the test class covers jobs 40–41 only as far as the network. It checks that the library asks for its song lists and that a new list made in the dialog is stored on the server. `SongListActivity` and `PlayingSongListOperateActivity` both show songs in a RecyclerView with a `SongListAdapter`-style row, and their tap behaviour is never exercised. The other suites getting the same treatment (the book club replays, the AI music queue, the music task publish rows) suggest the project is moving from `performClick` on ids to `HomeTestSupport.tap` on views that `HomeTestSupport.shows` proves are visible. I'll follow that pattern here.

The setup is less direct than it looks. When I open `SongListActivity` with is_sys "1", playlist_id "sys1" and music_count "2", the reply takes its error branch and empties the list, so the count reads 共0首. I wait for that text first. Then I hand the server's songs in through `onAfterNet("coursemusic/getmusic.json", …)`. I build that reply with `StepTestSupport.reply` against the fake server, using the same customer, playlist and is_sys parameters, so the data matches what the store really holds and isn't hand-made. Calling `onAfterNet` directly is simpler than chasing why the real reply fails. It still runs the activity's own code path for a successful answer.

Next I wait for the view holder at adapter position 1 and take its `cl_base`. I check that it shows "Twinkle star", so I know the tap lands on a drawn row with real data. One edge case matters here: `SingleClickListener` drops clicks during the first second. I idle the main looper for two seconds before the first tap, otherwise the tap is swallowed and the test fails for the wrong reason. After the tap, the next started activity must be `MusicPlayActivity` with the int extra "position" equal to 1. Position 1 rather than 0 catches an off-by-one or an "always start at the top" bug.

Then I click `tv_song_list_manage`, idle, and tap the same row again. In manage mode the tap should select, not play. I assert that the adapter's item 1 `isSelect()` is true and that no further activity was started (`getNextStartedActivity` is null). Checking both sides shows the mode switch really changes what the row does.

For job 41 I build `PlayingSongListOperateActivity` with the same intent, feed it the same reply, and wait for row 1 in `recycler_view`. I check that row shows "Twinkle star", tap it, and expect `count_text` to read 已选1首. The selection counter is the visible result the user sees, so asserting the text is better than poking at adapter state.

Nothing in the production code needs to change for this. I only need the imports for TextView, RecyclerView, `StepTestSupport`, `SongListAdapter` and `GetMusicListResponse`, plus a small `songs()` helper so both activities get the same reply. I'll also update the class comment to say that a song's row plays or picks it.